Every resource name the app refers to in code carries a "lanraren_" prefix: layouts, menus, drawables and animations, such as R.layout.lanraren_directions_request_activity or R.anim.lanraren_autocomplete_in. The prefix adds noise, matches nothing else in the naming, and makes the resources awkward to share or reuse. The wanted outcome is that the app's resources use plain names like directions_request_activity and autocomplete_in. Every screen, icon, menu and animation must still load and look exactly as before.

Right now DirectionsRequestActivity reaches its resources through prefixed names. The layout in onCreate, the menu in onCreateOptionsMenu, the origin and destination hover locator drawables chosen in the icon helper, and the slide-in and slide-out animations set on the fragment transaction that pushes PlaceSearchFragment into autocomplete_container all use the prefix. The same pattern runs through the other activities: TransitMapActivity, TransitStopActivity, the favourites, options, routes, about, upgrade and purchase screens. I'm dropping the prefix everywhere instead of keeping an alias layer, because aliases would double the resource count and leave both names in use.

The code holds no logic tied to these names. It only looks them up through R, so each Java reference changes in step with its resource file. In the icon helper, any direction other than destination, null included, still gets the origin icon. That behaviour stays exactly as it is. Only the drawable names change. The animation call keeps the same four-argument order of in, out, in, out. IDs such as R.id.autocomplete_container and menu item IDs carry no prefix and stay as they are.

The resource files themselves have to be renamed, along with any XML that points at them through @layout, @drawable, @menu or @anim. That includes includes, menu icons, selectors and the manifest. I still need to check for those, since the compiler only catches references made through R. Anything that looks up a name by string, for example getIdentifier, would fail quietly at runtime and needs a search. A test should at least build, then open each renamed screen, inflate its menu and run the autocomplete transition to confirm that every resource resolves.